The fragments pass bare integer service IDs such as 4, 5, 8 and 59 to their presenters. Nobody can tell which request an ID means, and it is easy to mistype one or get it out of step. Each call should name its service clearly, and the IDs the server sees must not change.

In LiveVehiclesListFragment, the MovingVehicleListPresenterImpl is built with the getLocation URL and the literal 4 as the service id. MovingVehiclesListFragment does the same. MovingVehiclesFragment uses 5 and 59, and other fragments use 8, 2, 48, 14, 58 and 31. These numbers probably key the response handling in the presenters or interactors, so a wrong value would quietly send a response down the wrong path. Naming them in one place, Const.ServiceConstants, lets every caller share one definition. I'm using static imports so the constructor calls stay short.

Here, 4 becomes GET_LOCATION. The constant has to equal 4 exactly, or this fragment's response routing breaks. The URL, the map parameters and the presenter type stay the same. GET_MOVING_LOCATION (5) is a separate constant even though it uses the same getLocation endpoint. A test should check that each constant keeps its old numeric value.